When a user picks a logo or signature image and the file can't be written, the app fails silently. The old image is deleted, nothing new is stored, and the user gets no message. The bundled default image is also copied with streams that aren't reliably closed. Image save failures should be reported to the user instead of swallowed, and no file handles should leak.

Right now the image-writing helper deletes the old file and calls createNewFile. If that returns false, it skips the write and returns quietly. If the write itself fails, the IOException is caught and dropped inside the helper. The caller that stores the chosen logo or signature already has a catch for IOException, but that catch is empty, so even a failure that got that far would be lost. Before those two catches the caller records the new file name and the "chosen" state in settings. I haven't checked which of those lines come before the write, so I need to confirm the settings aren't updated when the write throws. The fix is to let the exception propagate: remove the inner catch, and throw an IOException naming the path when createNewFile returns false. The caller's catch then shows a toast with the exception text. That matches how saveBitmap in PageFragment is being handled.

The default-image path copies an InputStream into a new file. It closes the output stream and strDefault by hand, only on the success path. Putting both in try-with-resources closes them on every path. This is best-effort, so the existing catch that prints the stack trace stays. A test should make createNewFile fail, for example because the path is a directory, and check that a toast appears.